The key parameter fields have unclear names (transform, resistance, strategy), and the minimum security level is a bare literal 1. This makes the key setup hard to read and easy to misconfigure. The fields should be named for what they hold, and the level should be a named platform constant.

Today KeyParameters carries transform, resistance and strategy. Its own doc comment explains them as the cipher transformation, the lowest allowed security level, and the block mode. KeyStoreManager passes resistance = 1. SecurityLevelChecker compares KeyInfo.securityLevel against it with >=. SecretKeyStore uses transform for SecretKeySpec and Cipher.getInstance, and strategy for setBlockModes. I want to rename the fields to transformation, securityLevel and blockMode. I also want to replace the literal with KeyProperties.SECURITY_LEVEL_TRUSTED_ENVIRONMENT. That keeps the meaning visible where the key is declared.

The constant's value is probably 1, so the check should behave as before, but I'll confirm it. The constant comes from a newer API level. It is likely inlined at compile time, but the minSdk and lint settings still need a look. Every reader of the old field names must change: the doc comment, SecurityLevelChecker and SecretKeyStore. The reveal(...) arguments stay as they are. A test should pin down that a trusted-environment key passes the checker, a software-level key fails it, and the cipher and block mode still reach their callers.